The cover page screen configures its toolbar through an action bar typed as an unclear class from the Glide package, with cryptically named calls. It should use the standard AppCompat action bar API, so readers can tell what the toolbar shows: an up arrow, no home icon, no title.

Right now CoverPageActivity calls setSupportActionBar on binding.toolbar. It then stores getSupportActionBar() in a variable typed as com.bumptech.glide.c_2 and calls r0(false), q0(true) and s0(). Nothing in those names says what they do. Typing the variable as androidx.appcompat.app.ActionBar is more honest, because that is what getSupportActionBar returns. I map the calls to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The title is shown in binding.titleView instead, falling back to app_name when title is null. The no-argument s0() becomes an explicit false, so I need to confirm that hiding the title is really what it did.

The same type is used by OfficesActivity, CoverSubPageActivity, ArticleFragment's toolbarController and FullscreenChromeClient. In FullscreenChromeClient, w0 and G map to show and hide. All of these have to move together or they stop compiling. ArticleFragment's remaining s0 call and getToolbarController's return type still need a look. A test should check the up arrow is visible, there is no home icon or title, and titleView falls back correctly.